WeChat sign-in no longer builds. The account server client now hands out the current user's token through its shared instance instead of taking a context. Login results are also now built by a helper that takes only the user id and password. The WeChat login screen still uses the old calls. It needs to compile and keep returning login data to its caller.

The WeChat login activity does two things with the account server. First, when an account is already signed in, it fetches that user's token with WizASXmlRpcServer.getToken(this) and passes it to getOpenIdAuthCodeRet. Second, on success it decodes the access token into a password and returns OpenIdChooseSnsTypeActivity.getAccountInfoData(userId, pass, userGuid). Other code now works through WizASXmlRpcServer.getInstance(), for example changeDisplayName with only the new name. The new bind-type screen returns createLoginData(userId, password). So this activity should fetch the token from the instance and build its result the same way.

The static getOpenIdAuthCodeRet still takes a context, so that call stays as it is. The userGuid is no longer part of the result. Whoever reads this result probably needs a look to confirm it doesn't expect a guid. A test should check two things. With no signed-in account, the token stays null and is left out of the request. On success, the result carries the user id and the decoded password.